The cloud save manager no longer fits the rest of the cloud save module. Its delete, save, read and conflict-resolution entry points take untyped callbacks, so callers get a bare result instead of the matching delete, write, read or Unit result. It also still refers to the older slot fields, error codes, request-id helper and job classes. I want the manager brought in line with the module so that each operation hands its callback a correctly typed result. The existing behaviour must not change: request ids are reused, exceptions become error results, and callbacks still fire after cancellation.

Today `CloudSaveManager` runs three slot operations and one conflict resolution. `deleteSlot` and `saveBlobInSlot` reuse `slot.requestId` when the slot has one and otherwise create a new id. Each runs its job and catches any exception, cancellation included. The exception is turned into an error result through `statusForProfile`, which returns PROFILE_CHANGED when the slot's profile is no longer the current one and UNEXPECTED_ERROR otherwise. The error is logged and sent to the write-response logger. The callback is then invoked inside `nonCanceled`, which wraps the call in `NonCancellable` so a cancelled job still reports back. `readSlot` follows the same pattern for reads. `resolveConflict` launches a resolver object in the manager's scope.

The problem is that everything around this class has moved on. `SaveSlotOperation` is now a `QoeService<WritePlayerBlobResult>` whose `runSaveFlow` returns `NetflixResult<WritePlayerBlobResult>`. `CloudSaveWriteHandler` is a `QoeService<Unit>` and returns `NetflixResult<Unit>`. The slot and error models use `slotId`, `content` and `code`, and the catch-all error is UNKNOWN_ERROR. The UUID helper now sits on `CloudSaveSlotHelper`. An untyped `Callback` cannot accept these typed results. So I am giving each entry point the callback type that matches its operation: `DeletePlayerBlobResult`, `WritePlayerBlobResult`, `ReadPlayerBlobResult`, and `Unit` for conflict resolution. I am also pointing the calls at `CloudSaveRequestHandler.execute`, `SaveSlotOperation.runSaveFlow` and `ResolveConflictLambda.invoke`.

I am deliberately keeping the control flow as it is. I could add adapters that cast typed results into the old untyped callback. That would hide type mismatches and leave the manager depending on names that no longer exist. A straight rename keeps each method's shape, and I can check the logic against the code that is there now. `NetflixResult.withError(status.code)` still infers the right type from each callback, so the error branches need no special handling.

A few details have to survive the change:
- The request id is still taken from the slot when present, so retried work keeps logging under the same id.
- The fire-and-forget `readSlot` still creates a fresh id each time.
- `slot.content!!` throws when a slot has no content. That happens inside the try, so it still becomes an error result rather than escaping.
- Every failure path still logs before building the result.
- The callback still goes through `nonCanceled`, even after cancellation.

Other parts of the change follow from this. `OperationQueueManager` now exposes `blobHandler` as internal. `ResolveConflictLambda` receives `this@CloudSaveManager`, so it probably needs the manager's `eventLogger`, `context` and `nonCanceled`. I am widening those three from private to internal for that reason; whether each one is actually used there still needs a look. I am also giving the companion object an explicit empty body, which probably has to do with something elsewhere referring to it. The rest of the module has to compile against the new result types, including the resolver, the request handler, and wherever callbacks are stored or queued.

Tests should pin down the following:
- A delete whose job throws while the profile is unchanged delivers an error carrying UNKNOWN_ERROR's code. A delete after a profile switch delivers PROFILE_CHANGED's code.
- A save on a slot with a stored request id logs its write response under that same id.
- A save on a slot without content yields an error result instead of a crash.
- When the manager's scope is cancelled mid-operation, the callback still receives a result.
- Each callback receives a result of its own typed payload, and a successful conflict resolution delivers `Unit`.